The side drawer starts the map, favorites, weather and photo-gallery screens by typing each screen's intent action name out in full. The same names are repeated in the map variant of the drawer and in several list screens. One typo, or one renamed screen, breaks navigation quietly, and only at runtime. I want every place that opens these screens to get the action names from one shared source. The drawer must behave exactly as it does today, with each item opening the same screen with the same extras.

In SideBarActivity, the drawer's click handler switches on position. Positions 1 to 4 each build an Intent from a literal action string: "garlavel.split.activities.MAP_POI", "FAVORITES_LISTVIEW", "WEATHER" and "PHOTO_GALLERY". Each then adds extras where needed and starts the activity. SideBarActivityMap has a near-identical switch with the same literals. FavoritesListActivity and DetailServicesListActivity repeat others, such as the HOMEPAGE and MAP_POI actions. Nothing checks at compile time that these strings match each other or the activity declarations. That duplication is the real problem.

I'll point these intents at named fields in garlavel.split.config.Constants (MAP_POI_ACTIVITY, FAVORITES_LISTVIEW_ACTIVITY, WEATHER_ACTIVITY, PHOTO_GALLERY_ACTIVITY) and import that class here. Another option would be to switch to explicit class-based intents. That would change how screens are resolved and depend on the manifest's intent filters being dropped or kept, which is a larger step than I want. Keeping action strings but sourcing them from one place gets rid of the typo risk and changes no behaviour. The extras stay as they are: ITEMS set to null for the map, and BASE_TYPE_CODE and PRIMARY_TYPE_CODE for favorites. So do clearChoices and closeDrawer.

The main risk is a constant whose value differs from the old literal. I still need to check each value against the manifest's action names. Both drawer classes have to change together, or the two drawers drift apart. I'll also move the other screens' literals over in the same pass. A test should tap each drawer position in both drawer variants and confirm that the same target activity opens with the same extras.